The projects window today knows only local projects with a bare list of tools. Projects recently opened in installed IDEs should appear there. Each tool that opens a project needs its build, a readable name and whether it is still installed, so entries can be ordered and labelled. A repository should also be able to say who hosts it when a remote project names one.

At present OpenItem holds only a key, an applicationType and a channelId, and VcsInfo holds only a remoteUrl. That is too little for a recent-projects source. It has to list every IDE build that opened a project, put installed tools first and the newest build first, and show a name. Sorting needs the build and whether the tool is installed, and display needs the name, so OpenItem gains build, name and installed. The key becomes applicationType/channelId/build, which lets two builds of one channel stay separate entries. I add a factory that builds an OpenItem from a LocalFeedItem. It takes the user's custom name when one is set and otherwise the feed's presentableFullName. It marks the tool installed only when its installDir exists on disk, so a deleted installation sorts last.

For VcsInfo I add an optional repoProvider that defaults to null, so existing callers and existing JSON stay valid. I also add a NO_VCS constant with an empty URL. The new OpenItem fields have no defaults, so every other place that builds an OpenItem needs a look. A test should check the key format, the name fallback when customName is empty, and that installed is false for a missing directory.